The column name "request" for stored update requests is hard-coded as a string literal in several places in the messages database helper: the column list, the cursor lookup when reading requests back, and the ContentValues key on insert. If the copies drift apart, reads and writes silently break. The column name should come from one shared definition tied to the update-request type.

Right now the helper writes each update request by putting the base string under the literal "request", lists the columns of the "updates" table as "_id" plus "request", and reads requests back with getColumnIndex("request"). These three literals have to stay equal by hand. Since MessagesUpdateRequest is the object built from each row, I think it is the natural owner of the column name. I want a REQUEST constant on it, probably a public static final String, and probably with the value "request" so existing databases keep working, though I still need to check the table-creation SQL and any other users of the name. Then I use that constant in all three places in this file.

I'm leaving "_id" as a literal, because it is the standard Android id column and doesn't belong to the request type. A test should insert a request, read it back through the list method, and confirm both the id and the request text come back intact.